The edit screen, the frame pager and the background bitmap loader all load images through a loader whose classes and methods have unclear one-letter names (d_2, a(), b()). This makes the code hard to read and maintain, and it is unclear whether the loader is ever set up before first use. The screens should use the published Universal Image Loader library through its normal, readable API, with the loader set up once when the app starts. Loading behaviour should stay the same.

In this screen the loader is reached through d_2.a(). When a frame index is given and loader.b().a(uri) names a file that already exists, that file is decoded at full size with inSampleSize 1. Otherwise the frame loads asynchronously. In the sticker loop, each returned path is decoded synchronously with d_2.a().a(path), and any sticker that comes back null is skipped. The calls map directly onto the library: a() is getInstance(), b() is getDiskCache(), a(uri) on the cache is get(uri), and a(path) is loadImageSync(path).

I could wrap the loader in a local class that keeps the old method names, but that only moves the unclear naming somewhere else. Calling the library directly keeps every call site readable. It also matches what I am doing in the pager adapter, where the anonymous listener becomes an ImageLoadingListener with the onLoading* callbacks, and in BitmapLoadTask.

The library's getInstance() must be initialised before its first use, or calls will throw. So the application class needs to call init with a default configuration in onCreate, and it has to be registered in the manifest, which still needs a check. I will keep the exists() check on the file returned by getDiskCache().get(). The library probably returns a File even when nothing is cached, but that is worth confirming.

A test should start the launcher activity under Robolectric and confirm that nothing fails because the loader was never initialised. Further tests should pin down that failed sticker decodes are skipped and that BitmapLoadTask still returns null when loading throws.